In the colours test, if the app goes to the background during the countdown after pressing start, and the countdown ends while it is still there, the first answer's time includes all that time away. A ten-second pause shows up as a very slow first reaction. That distorts the stored results. The time for an answer should count only from when the player can actually see the colour on screen, so a pause like this adds nothing.

Right now the countdown keeps running after the activity is paused. When it finishes, it sets testActive and probably stamps the start of the first trial at that moment, whether or not the screen is visible. When the player comes back and answers, times[0] is measured from that old stamp, so the whole background period is counted. I don't want to stop or restart the countdown on pause. That changes the flow the player sees, and it is more intrusive than needed. The simpler fix is in the resume path: if the test became active while the activity was paused, the current trial's start time is reset to the moment of resuming. A pause that happens in the middle of an already running trial probably has the same problem and still needs a look, but the countdown case is the one I'm pinning down here.

The Robolectric test calls openStorage first and builds and sets up ColorsTestActivity. It clicks the startButton and pauses the controller, then waits until testActive is true. It then idles the main looper for ten seconds and resumes. It clicks the button that the existing answer helper picks for colorText's current text colour, and asserts that times[0] is at least 0 and below 1. Without the fix, the ten idle seconds end up in that value.